The audio player listeners and the speed seek bar listener cast `activity.mDataBinding` to the concrete binding class every time they touch a view, such as `ActivityAudioFormatBinding` or `ActivityAudioSpeedBinding`. This makes every line noisy, and each listener has to import its binding class only for those casts. I want these listeners to reach the play icon, seek bar and time labels directly through the activity's binding field. The screens must behave exactly as they do today: same icons, same progress and same time text.

In the format player listener, each callback reaches into the activity's binding through an explicit cast. `onPlayChange` swaps `ivPlayer` between `iv_bj_ting` and `as_bofang_icon` and starts or ends the animator. `onUpdatePlayTime` resets the `seekBar` max and `tvTimeTotal` whenever the reported `maxTime` differs from the current max. It then sets the progress and `tvPlayTime`. The casts exist only because the listener treats `mDataBinding` as a generic binding type. The sibling listeners for cut and speed, and `SpeedSeekBarListener`, repeat the same pattern with their own binding classes.

I am dropping the casts and calling `activity.mDataBinding.ivPlayer` and the other views directly. That is only correct if `mDataBinding`, as declared on each activity, already exposes the concrete binding type. This probably means the activities' base class is generic over the binding, or the field is redeclared with the specific type. I still need to check that for `AudioFormatActivity`, `AudioSpeedActivity` and `AudioCutActivity`. If it is not true, the activity declarations have to change along with these files. I prefer this to keeping the casts or adding a per-listener getter, because the type belongs in one place, the activity, and not at every use. Once the casts are gone, the `databinding` imports in these listeners become unused and should go too.

Nothing in the logic moves. The max-mismatch check, the init flags in the speed and cut listeners, and the pause at the end time all stay as they are. A test, or at least a compile and a manual run, should confirm that toggling play still swaps the icon. Progress updates should still move the seek bar and the `mm:ss` labels, and a change in duration should still reset the total label on the format screen.